The activity `init()` methods, including the one in HomeActivityCopy, still cast every `findViewById` result to its view type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them while keeping behaviour the same, so the code stays tidy and warnings stay quiet.

In HomeActivityCopy's `init()`, `tv_desc`, `tv_quota`, `tv_info_news` and `tv_amount_returned` are each fetched with an explicit `(TextView)` cast, and `check_Quota` with a `(Button)` cast. The same pattern shows up in the other activities' `init()` methods. With the generic `findViewById` signature that newer SDK levels provide, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling keeps warning about them.

I'll drop the casts and assign the result straight to the fields. Inference then picks the right type from each field's declaration, so the fields' types have to be correct. I should confirm the project compiles against an SDK where `findViewById` is generic. The calls that only chain `setOnClickListener` need no change, because they never cast. A build plus a quick launch of each screen should be enough to confirm behaviour is unchanged.